The search screens, this customer search activity among them, register their callbacks on the shared search title view in a way that no longer matches how that view exposes its listener. They should attach the same listener the way the view now expects, so the project builds again. Searching, cancelling and clearing must behave exactly as before.

Right now `initViews` opens the keyboard and then passes an anonymous `OnCommonSearchListener` to `setOnCommonSearchTitleClickListener(...)`. In that listener, `onTextChangedListener` does nothing, and the search path ends in `onPullDown()` to reload results. The view now probably exposes `onCommonSearchTitleClickListener` as a plain Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style method name, so this call site has to assign the property directly. I could add a setter function back to the view, but that would keep two ways of doing the same thing, so I'd rather move every caller to the assignment form.

Here only the registration syntax changes: the object goes after `=` and the closing `})` becomes `}`. The override bodies stay exactly as they are. The same edit is needed in every search activity and in the workman career dialog. Some of those files also attach `onDataViewListener` and now need `OnDataViewListener()` with a constructor call, which suggests it became a class. This file only touches the search listener, so I'll leave any other listener wiring here as it is.

A check should confirm that submitting a keyword still reloads from the first page, and that cancel and clear still reach their handlers.